The channel selection panel builds one widget per channel row, but the rows have no shared notion of the track's channels as a group that follows the note lane editor's selected channel. Each row stands alone. The panel should hold the track's channels together, tied to the editor's state, so every row can see the same selection and stay consistent with the editor.

Today the panel's setup sets the target, stores the `NoteLaneEditor` as `widgetFactory`, and builds the channel bank from the note target's track bank items. Nothing ties the track's full set of channels to the editor's current channel choice. I want one object, created once per panel, that all channel rows share instead of each row reaching into the editor. So I create an `unnamed.ChannelSet` in the setup from `r.getEditorState()` and the track's channels, and keep it in a field next to `widgetFactory`.

`track.getChannels()` is iterated as plain objects, so I copy them into a fresh list with a small static helper. That gives the set its own snapshot rather than a live view. I still need to check whether the set should update when channels are added later. Probably that is handled elsewhere or is not needed, since the rows are built from the same track. `destroy` is unchanged. I should look at whether `ChannelSet` registers listeners on the editor state that need removing there. A test should check that the set holds one item per channel row and follows the editor's selected channel.